The add-contact-and-greet flow in UiHelper is hard to follow because its locals carry numbered placeholder names: apiRequest1, api1, api2, api3, msg1, msgDetail1 and result2. A reader cannot tell from those names which task is the add-contact call, which is the user-info fetch and which is the roster refresh, or what the message object is for. The wanted outcome is that these locals are named after what they hold, so the chain reads as add contact, then fetch user info, then refresh roster. Behaviour stays exactly as it is now.

The flow in UiHelper builds an AddRemoveContactReqModel and wraps it in a CoreApiRequest<Void> called apiRequest1, then executes it into api1. From there a chain of onSuccessTask continuations produces api2, which fetches the new contact's info as a GetContactsGson. Next comes api3, which stores that user, sends a greeting Message (msg1, with body msgDetail1), and requests the roster as a List<GetContactsGson>. Finally a continueWith receives result2, and from it either sets an error on result or clears active contact states and stores the roster. The existing comments already explain the sequence, but the variable names say nothing, so anyone reading the handler at the end has to trace back to find out what result2 is.

The cause is only naming. Logic, ordering and error propagation are all fine. The fix is to rename each local after the thing it holds. apiRequest1 becomes addContactRequest and api1 becomes contactAdded. api2 becomes userInfoFetched, since it is the task that yields the fetched user. api3 becomes rosterFetched, and the continuation parameter result2 becomes rosterResult. The greeting object msg1 becomes greeting, with msgDetail1 becoming greetingDetail. I name the tasks for the outcome they represent rather than the request they wrap, because each one is what the next step chains on, and "contactAdded.onSuccessTask" reads as a sentence.

I considered pulling each continuation out into a named method. The code rather invites that, since the anonymous classes are long. That would change structure, and it risks disturbing the captured finalToUser, message, activity and result references. Renaming keeps the change mechanical and reviewable. The same rename pass is going through other files, such as gson2 to sortings in the forum fragment and z to keepStarred in the chat view, so a consistent name-only approach fits.

Edge cases are scoping issues. Inside the api2 continuation a second AddRemoveContactReqModel local named addRemoveContactReqModel shadows the outer one, and the third step has its own apiRequest. I leave those alone, so the new names must not collide with them. The name rosterResult is new in the last continuation, and result is still the outer completion source that receives setError. Keeping those two distinct matters, because confusing them would silently break completion. The msgId local and the repeated setMsgType and setIsDeleted calls on greeting stay as they are. Tidying duplicated setters is not part of a rename.

Nothing outside this method refers to these locals, because they are method-local and anonymous-class parameters. So no callers change. I still need to make sure every use is updated, including greetingDetail.getMessageType() feeding setMsgType and the toJson call for the body. Missing one would fail to compile rather than misbehave, which makes the compiler a good check here.

For testing, behaviour should be identical. A test should confirm three things. First, a successful add produces one outgoing "chat" greeting addressed to the user with "@" replaced by "_" and the domain appended, carrying the hello text. Second, the fetched roster is stored after active contact states are cleared. Third, a fault at any step reaches result via setError, and a cancelled chain leaves result untouched. Running the existing suite before and after the rename should be enough to confirm nothing moved.